The click listener for option rows in the location list and the watermark option list calls RecyclerView and resource helpers through unclear, short names such as RecyclerView.a0_2, c(), f(...) and d0.a_2.b(...). These are not the names the androidx libraries publish, so the class is hard to read and fragile to build against. It should use the standard public API instead. The click behaviour must not change: the row is highlighted, the previous selection is refreshed, and the row text is reported with its type.

Today the listener keeps a RecyclerView.a0_2 and a scenario number. In the location case it casts the holder to CameraActivity.LocationAdapter.LocationViewHolder. If the adapter's selectedPosition differs from holder.c(), it calls adapter.f(selectedPosition, new Object()). It then stores holder.c() as the new selection and colours the text with d0.a_2.b(context, R.color.selected). After that it always reports the text with the fixed type "location". The default case does the same for WatermarkEditFragment5.OptionAdapter.OptionHolder, but it refreshes the old row with notifyItemChanged(selectedPosition) with no payload, and it reports the adapter's own type. The names a0_2, c, f and d0.a_2.b are unclear. From how they are used, they probably stand for ViewHolder, getAdapterPosition, notifyItemChanged with a payload, and ContextCompat.getColor.

I map each one to its public equivalent. The field type and constructor parameter become RecyclerView.ViewHolder. Every c() becomes getAdapterPosition(). f(pos, new Object()) becomes notifyItemChanged(pos, new Object()), keeping the payload so the location adapter still gets a partial rebind. The colour lookup becomes ContextCompat.getColor, which needs the androidx.core import. I could move to getBindingAdapterPosition, but the sibling listeners I am converting the same way (ItemActionClickListener, MultiActionClickListener2) use getAdapterPosition. Matching them keeps the behaviour identical and the code consistent. I leave the default branch's payload-free notifyItemChanged as it is.

Order matters in both branches. The old position must be notified before selectedPosition is overwritten, or the previous row can no longer be found, so I keep that sequence. The standalone getAdapterPosition() call before reporting has no effect. I convert it like the others rather than change behaviour in a rename-only pass. Clicking the already selected row must still skip the repaint and still call onItemClick. The same conversions are needed wherever else these names appear. That includes the other listeners, and FoldersActivity for its base class, result launcher and divider drawable. The holder and adapter classes this file casts to probably need a look so that they extend the real RecyclerView types.

A test should click an unselected location row and check several things: the adapter gets notifyItemChanged for the old index with a non-null payload, selectedPosition becomes the clicked index, the text colour equals R.color.selected, and the listener receives the row text with "location". The same test for an option row should check a payload-free refresh and that the adapter's type is reported. Clicking the selected row should show no notify and no recolour, but one onItemClick.